The sign-in adapter and its activity hold the reward rules in a field simply called `list`. Other generic names sit nearby: a dialog called `show`, lambda parameters `view1` and `view2`, and throwaway locals `i` and `i1`. Readers have to trace each use to learn what it means. The names should say what they hold, with no change in behaviour.

SignAdapter keeps its rows in `list`, which comes in through the constructor and through `update`, and `onBindViewHolder` and `getItemCount` read from it. SignActivity has its own `list` field. It creates that list fresh on each load, fills it from `getReward_rule()`, and passes the same instance to the adapter. I'll rename both the field and the parameters to `rewardRules` so the two classes read the same way. The Javadoc on `update` says SignActivity passes the same instance, and that stays true.

The activity needs tidying in the same pass. The dialog from `builder.show()` becomes `signDialog`, and both click lambdas take `v`. The unused `int i = year * 100 + month` goes. I'll also inline `i1` into the `tvSignDay.setText` call. This is a rename only: `signDays` still isn't modified, and only the close button posts `begin_add`. No new test is needed, but the existing sign screen should still list the rules and show the loaded day count plus one.